When the server answers a download with an error status such as 404 or 401, the app still saves the response body to disk as if it were the real content. A member with no custom avatar ends up with an avatar file that holds an error page, and a file message whose attachment is missing leaves behind a file of that name with junk inside. An error status should write no file at all. Both downloads should also always release the response and the output file, including when something fails partway.

Both download paths in NetworkManager, the one that returns `local_file_name` through `ret_val` and `downloadFile(JSONObject)`, run the request and then copy `response.body().byteStream()` straight into a new `FileOutputStream`. Nothing checks the status. OkHttp's `execute()` returns a `Response` for any completed exchange, so a 404 or 401 body goes through the 1 KB copy loop like a real payload. The first method then sets `ret_val` to the path, so callers believe the avatar exists. Cleanup is also fragile. `fileOutputStream.close()` and `response.body().close()` run only on the happy path, so any exception in the loop leaks both the file handle and the connection.

I plan to check `response.isSuccessful()` right after `execute()` and throw an `IOException` carrying the code. Each method already has a catch-all that prints and moves on, so the error status follows the same path as a network failure. In the first method `ret_val` is never set to the path. In `downloadFile` nothing is written. The check runs before the `FileOutputStream` is constructed, and that ordering matters: opening the stream first would create an empty file even on a 404. Changing the catch blocks or adding a separate return path would mean reworking callers. Reusing the existing catch keeps the contract as it is: `downloadFile` still returns true unless the name is empty or escapes the directory. I will update its doc comment so it says error statuses are swallowed too.

For cleanup I will open the `Response` in try-with-resources, which closes its body, and nest the `FileOutputStream` in its own try-with-resources around the copy loop. That replaces the manual close calls and covers the exception paths. `ImageUtil` has the same bare `FileOutputStream` pattern when writing bitmap bytes, so I will give it the same treatment.

The test should cover both callers through DBUtil. Adding a channel member whose avatar request gets a 404 must leave no `avatar/<name>` file under the files directory. Adding an MT_EFILE message whose attachment the server never received must leave no file named after its `filename`.